Some code in the model classes is harder to read than it needs to be. In Model, one lookup method keeps a result variable that only ever holds null, and a loop goes through a throwaway temporary before casting. Related classes have misspelled or meaningless names. I want this tidied with no change in behaviour.

In Model, the ext lookup sets a local resultExt to null, loops over getExtList(), and returns resultExt at the end. The loop body never assigns it, so that final return always gives null, and the variable hides that. A match must be returned from inside the loop. Returning null directly says what actually happens. Further down, the loop over getAllListMethodName() stores callMethod's result in an Object o and then casts it to List on the next line. Casting the call inline removes a name that carries no meaning.

Neither edit changes behaviour. If callMethod returns null, elementList is still null and the for-each fails exactly as before. It goes with the matching renames in other classes: lacalName becomes localName, parent2 becomes grandParent, parsSelectStm becomes parseSelectStm. All call sites move with those names. Tests should check that the ext lookup still returns a matching Ext when one exists and null when none does or the list is null. They should also check that every element reached through the list getters is still visited.